The sensor registry keeps getting sensor events after every observer of a sensor is gone, and the notification loop can fail when an observer adds or removes itself while it is being notified. Reconnecting also keeps the old XML-RPC client instead of using the current server URL. Asking for the sensor list before any connection exists fails with an unhelpful error. The registry should drop sensors that nobody watches, tolerate observers changing during notification, connect afresh each time, and give a clear error when it is not connected.

Today the connect code only builds an XmlRpcClient when xmlrpc is null. A second connect, possibly with a different mapperURL, silently reuses the old client, so I create the client every time. When an observer is removed, it is taken out of the entry's vector, but the entry stays in observers and the sensor stays registered on the server, so events keep arriving for nobody. When the vector becomes empty, I remove the sensorID from observers and call unregister. unregister can throw XmlRpcException or IOException, and the surrounding method probably does not declare these, so I catch both and report them through message rather than letting them escape.

The notify path iterates directly over the live observers vector. An observer that removes itself, or registers another observer, from inside its callback changes the vector under a running iterator, and that probably causes a ConcurrentModificationException. I iterate over a clone instead. A removed observer may still get the event that is already being delivered, and that is acceptable. getSensorsXML dereferences xmlrpc with no check, so if nothing is connected it hits a null. I throw an IOException with a clear message instead, which already fits the declared exceptions. Tests should cover four things: removing the last observer unregisters the sensor, an observer that removes itself during notify does not break delivery to the others, a reconnect uses the new URL, and getSensorsXML throws IOException before any connect.